In the Google Classroom settings screen, the local list built from the fetched courses is named `courseIds`. It actually holds a count followed by name/id pairs, so the name misleads anyone reading or extending the course-loading code. Rename it to describe what it holds.

After `response.getCourses()` returns, the code builds a `List<String>`. When courses is not null, it first adds the course count as a string, then each course's name followed by its id. When courses is null, the list stays empty. The comment above the loop already documents this layout. The variable is called `courseIds`, which suggests a plain list of ids and invites someone to read it wrongly, for example treating index 0 or the names as ids. I want a name that matches the mixed contents, and `courseList` is neutral enough to fit.

This is a pure rename with no change in behaviour. The count prefix, the pair order and the empty result for null all stay as they are. I only need to update the declaration and the three `add` calls inside this block. Any later use of the variable in the same method needs a look so it gets the new name too.